The help dialog code can't be read or maintained. It imports a helper from an unclear package, `j.a.a.a.d_2`, and calls the AlertDialog builder through one-letter methods (`f`, `q`, `r`, `d`, `m`, `j`, `k`, `a`). It probably doesn't build against the normal AppCompat and commons-io libraries. The sibling utility and purchase code have the same problem.

The help dialog should behave exactly as it does now, but written against the standard, named library APIs. Then it compiles and the next person can tell which button does what.

Today the help dialog reads `web/help.html` from the assets into a `StringWriter` through `d_2.d(stream, writer, "UTF-8")`. Any exception is swallowed, so `toneGuideHtml` simply stays unset on failure. It then builds a builder over a `ContextThemeWrapper` with `R.style.AppTheme` and chains `f`, `q`, `r`, `d`, `m`, `j` and `k`, then returns `a()`. From the arguments and the way the same letters are used in `AppUtils.showShareDialog` and `PurchaseActivity`, the chain reads as:
- icon
- title string "Help"
- custom view
- cancelable true
- positive button "Rate", which opens the Play Store
- negative button "What's new", which calls `showUpdateDialog(activity, true)`
- neutral button "Email comment", which sends feedback
- `create`

The stream helper with a writer and charset matches commons-io's `IOUtils.copy(InputStream, Writer, String)`.

I'm replacing each opaque call with its named counterpart and importing `org.apache.commons.io.IOUtils`. I'm not rewriting the asset read with a hand-rolled reader loop, because keeping the same copy semantics and charset is the smallest change. The try/catch that silently ignores a failed read stays as it is; changing that is a separate decision. I need to be careful with the button mapping, since swapping positive, negative and neutral would move the buttons and mix up their actions. The other files use `m`, `j` and `k` in the same slots, which supports the mapping. `q` is given a resolved string here rather than a resource id, so it maps to the `CharSequence` overload of `setTitle`. I'll also check that commons-io is a declared dependency of the module.

A test should pin down three things. The created dialog is cancelable. Its positive, negative and neutral buttons carry the Rate, What's new and Email comment labels with their actions. And the help HTML is loaded as UTF-8 text from the asset.